When a together round ends in the rhythm activity, the result is uploaded immediately on the result callback. The round's log comes through the progress callback only after that, so the upload goes out without the current log, or with the previous one. The upload should wait until the round's log is present, so partners' rounds are recorded with their logs.

Right now onResult calls onPracticeResult through runIfAlive as soon as a non-null PracticeResult arrives. Meanwhile onProgress just stores the string in lastLog. The player delivers onProgress after onResult, so whatever onPracticeResult reads from lastLog is probably stale or null when the upload happens. Reordering the player's callbacks would affect every other listener, so I'd rather adapt inside this activity.

My plan is to have onResult stash the result in a new nullable roundResult field. onProgress sets lastLog first, then, if a result is pending, clears the field and uploads through runIfAlive. Clearing it before uploading means a later progress event cannot send the same round twice, and progress events with nothing pending only store the log. The right-hand activity has the same listener, so it needs the same treatment. A test should play a round to the end and assert that the score sheet appears, which proves the upload happened after the log arrived.